In the music album list, each row shows an album's title, introduction and listen count, but tapping a row does nothing. Tapping an album should open a screen with its introduction and its songs, each shown with title and singer, so users can see what the album holds.

Right now the adapter's convert method in MusicListFragment only fills in the title, intro and taste-count text views. No row gets a click listener, so there is no way to reach an album's content. The fix in this file is small: set a click listener on each row's convert view and start the album detail screen with that album's id. The detail screen is a new activity with its own fragment, presenter and Dagger component. The album is available inside convert, so a lambda on holder.getConvertView() that calls MusicDetailActivity.start(getContext(), album.getId()) is enough. Putting the listener on the whole row, not a single text view, gives the whole row a tap target.

The start method takes a Long and turns it into a string extra. An album whose id is null would turn into the text "null", so ids probably need to come from the server. The class comment should also say that a tap opens the album. A test should insert an album with an intro and one song, tap the first row, start the detail activity from the intent that was launched, and check that the intro and a "title - singer" row appear.